The message center list and several other screens build their RecyclerView dividers through the flexible-divider builder using the single-letter calls a, d and c. Those calls are unclear and do not match the library's readable builder methods. The dividers should be configured through the library's named color, size and build calls, with no change in how they look.

Right now MessageCenterListActivity builds a HorizontalDividerItemDecoration whose builder sets a transparent color through a(...), a 6dp height through d(ScreenUtils.dip2px(this, 6)), and finishes with c(). It is unclear why the calls carry those names. From how they are used, a sets the color, d sets the size and c builds the decoration. The same pattern shows up in SkinSearchActivity, EmotionSearchActivity, AppMessageListActivity, ConversationCloudFileActivity, and both decorations in EmotionManageActivity. The last of these includes a VerticalDividerItemDecoration with a raw 125 size. Since the call sites elsewhere are moving to the library's named builder methods, the cleaner fix is to use color, size and build at every call site, rather than wrap the letter calls in a local helper.

The arguments have to stay exactly as they are: the same color resources and the same dip2px values, or raw pixel values where those are used now. That way the spacing does not shift. There are probably more builder call sites in files I have not gone through yet, and those still need a search. The dependency on the divider library also needs a look, to confirm it exposes these named methods. A test should check that each list still gets one decoration of the expected size and color, for example the 6dp transparent gap in the message center.